The heavy-attack test only checks the kind of the last windup packet the player receives after the zombie attacks. Extra, missing or misordered windup packets would still pass. It should pin the exact sequence of windup kinds for both the dodge and non-dodge cases.

After HEAVY_CHANCE_CAP is set to 1.0 and zombie.m_7327_ is called on the player, the test maps w.windups(w.player) to their kind values. It then asserts only on kinds.get(kinds.size() - 1): it expects 0 when dodging and KIND_LUNGE otherwise. That leaves the earlier packets and the count unchecked. A regression that sends a duplicate windup, or drops one, would go unnoticed. An empty list would fail with an index exception rather than a clear assertion message.

I'll compare the whole list in one assertEquals. Dodging expects List.of(0, 0, 0, 0), and not dodging expects List.of(0, 0, KIND_LUNGE). This fixes the count, the order and the final kind at once. It is stricter than adding a separate size check, and the failure output shows both full sequences. The lengths differ between the two branches, so they stay as separate expected literals selected by dodge. No production code changes. The expected sequences follow the packets the setup earlier in the test produces, and I should confirm them against the current behaviour before relying on them.